Node label data that the mapper fills in lazily cannot be used for label placement. It holds only whatever opaque object the label model returns, so placers lose the label box and the model. Computed node label data should carry the label box, the model, and the model parameter the model finds for that box on the node.

Today computeNodeData calls supplier.getLayoutData(label, graph.getNodeBox(node)), casts the result to LabelSpec, and caches that in nodeData. This works only if a model's getLayoutData happens to return a LabelSpec. A model such as NodeLabelModel instead returns a model parameter like an anchor constant. Placers then also need the label size, the box, and the rule itself to ask for candidates. I will build a DerivedLabelSpec, the field-backed LabelSpec, and set three things on it: the supplier as its rule, the key from the renamed createKey(label, nodeBox), and the label as its box. That way the data is complete no matter what the model returns. This is better than having each model return a full spec, because the key stays a plain parameter that boxFor can consume.

The supplier interface renames go along with this: createLabel becomes boxFor, createPlacement becomes candidatesFor, and getLayoutData becomes createKey. NodeLabelModel now reads getLabelSize instead of getBounds. I'll update the class comment too. Other implementers and callers of the old names probably still need a look. Tests should check two things. NodeLabelModel should snap a box to the nearest anchor, for example a box east of the node giving ANCHOR_EAST. Candidate counts should come out right for the outside and inside masks and for the free PointRule.